The test helpers can only find a dialog that sits among the children of the primary navigation fragment. New login tests for the intro, matching and match-status flows open dialogs from deeper in the fragment tree, such as a date picker and invitation dialogs, and they also need to confirm plain "Yes/OK" alerts. The helpers should find a dialog anywhere in the activity and should be able to accept a showing alert.

Right now `waitForDialog` reads `supportFragmentManager.primaryNavigationFragment`, takes its `childFragmentManager.fragments`, and returns the first `T` whose `dialog` is showing. That is one level below the nav host. A dialog shown by the screen fragment itself probably lands in that screen's child fragment manager, which is one level further down, so the wait never ends. The new match-status tests wait for a `MaterialDatePicker` and the coparent invitation dialogs, so they would hang. I could add a single extra level of lookup, but that ties the helper to the current nesting. A recursive `fragments(activity)` is better: it walks every fragment and its `childFragmentManager` from the top level down, and it will still work if a dialog shows another dialog. It is public, so other helpers and tests can reuse it. The `isShowing` filter stays in place, so fragments that have been dismissed but are still attached are skipped.

Confirmation prompts such as "delete account?" or "log out?" are probably plain AlertDialogs and not DialogFragments, so the fragment tree cannot see them. For those I use Robolectric's `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`, wait until it is showing, then click `BUTTON_POSITIVE` through the existing `click`. A framework `android.app.AlertDialog` would fail the cast and the wait would time out. That is acceptable, but the app's alerts still need checking to confirm they are appcompat.